In BaseFragment.getCurrentPageData, the local that holds the evaluated expression result is named dataStrings. That name suggests a collection of strings, but the variable holds a single Object of any type. Rename it so readers understand what the method actually returns.

Right now getCurrentPageData declares an Object called dataStrings. It assigns it the result of ExpressionHandler.getExpressionValue, which resolves keys through getDataFromControlObject. If that call throws, the method falls back to an empty string and logs the message. The name is misleading on two counts. It is plural, yet the method produces one result. It says strings, yet the result is typed Object and can be whatever the expression evaluates to. The javadoc above the method already speaks of always giving callers a value, so a name like value fits that wording.

This is a pure rename inside one method. The local never leaves its scope, so nothing else needs to change. Behaviour stays identical: the same call, the same empty-string fallback in the catch, the same log line, the same return. I am leaving the log tag and the method signature alone so nothing external shifts. No new test is needed. Existing coverage of the fallback on exception and the pass-through result still applies unchanged.